When the network is down, a pull-to-refresh on the news list or on the VIP ad lists keeps spinning. The first pages of the VIP lists do not fall back to their empty views either. I want failed requests to end the refresh and show the empty or retry cover. I also want tests that simulate having no network, so the behaviour stays fixed.

The test helper in this file already points the HTTP proxy at a local port through the http.proxyHost and http.proxyPort system properties. Simulating a lost network currently means opening a ServerSocket on port 0 inline, saving the old proxy port, setting the freed port, and closing the socket. MainTabsTest.failedRequestShowsRetryThatReloads does exactly this by hand. New tests need the same step: the news category refresh-and-retry case and a VIP first-page failure case. So I'm moving it into a static helper, cutNetwork, that returns the previous port so a caller can restore it.

Once the socket is closed, nothing should be listening on that port, so connections are probably refused. That is the same as having no network, and it needs no new mocking layer. Callers that continue with network-dependent steps afterwards must set http.proxyPort back to the returned value themselves. The tests should check three things: a toast appears, the refresh header's visible height returns to 0, and the empty view stays visible after a retry.